The register screen accepts a signup even when the password and its confirmation differ. The user can end up with a password they didn't mean to set. Registration should stop with a clear message when the two entries don't match, and put the cursor back on the confirmation field. Successful signups should also be recorded as a sign-in in our analytics profile, keyed by the phone number.

In the btn_ok branch of onClick, the checks run in a fixed order and stop at the first failure: agreement checkboxes, number, number format, password, then SMS code. Each failure shows a TalvimexDialog, focuses the offending field and breaks out. Nothing ever compares pwd against pwdCfm. I'll add that comparison right after the password check and before the SMS-code check, using the same dialog pattern. The message is "两次输入的密码不一致！", and focus goes to etPwdCfm. I'll also update the ordering comment. Putting it after the password check means an empty or invalid password is still reported first, which is the more useful message.

Separately, in the registration result handler, a non-negative resultDouble counts as success. There I'll call MobclickAgent.onProfileSignIn with the number text before the success dialog is built. A test should check that mismatched passwords block submission and focus etPwdCfm, that matching ones proceed to the SMS-code check, and that the sign-in call fires only on success.